When a device function asks for its password in the device detail screen, the digits I type into the dialog show in plain text, so anyone looking at the phone can read them. The password should be masked as it is entered, like any other password field. The flow itself should not change: type the digits, confirm, see the result.

The device detail test picks the P80 function through type_function_btn, the search box and function_name. That opens the numeric edit dialog that DialogUtil builds from dialog_edit_text. There the editText gets setInputType(InputType.TYPE_CLASS_NUMBER) and nothing else, so the digits appear as typed. My fix is to add InputType.TYPE_NUMBER_VARIATION_PASSWORD to the same setInputType call. That keeps the numeric keyboard and also makes the widget apply a PasswordTransformationMethod. I would rather do that than set a transformation method by hand next to the plain number type, because one call states both things in the place that already builds the field. This helper is probably shared with other numeric prompts, so I still need to check whether any caller wants visible digits before I treat it as password-only.

In DeviceDetailActivityTest I split the run after "tap function_name". Then I take the EditText with com.tallevo.base.R.id.editText from ShadowDialog.getLatestDialog() and assert that its getTransformationMethod() is a PasswordTransformationMethod. After that I type 1234, tap confirm, and still wait for the app_222 toast. That shows masking does not break entry.